When a network is fetched over several hops in both directions, a link found in an earlier round can be found again and added a second time, so edges appear more than once. The same actors may also be queried again. Each link should appear in the network exactly once.

In the per-round step of BaseNetworkFetcher, checkedActors comes from the endpoints of accumulatedLinks before this round's links are added. The actors queried in this round are not yet part of it. Each link returned for the round is added to accumulatedLinks when isValidLinkBasedOnActorTypes passes, and nothing checks whether it is already there. With Direction.BOTH and a depth of 2, the second round reaches back across the link found in the first round. That link gets accumulated again, and its endpoints can be queued as new actors to check.

I add actorsToCheck to checkedActors so this round's actors are not queried again. I also build a set of link ids from accumulatedLinks and skip any link whose id is already in it. Comparing ids avoids relying on ILink's equals. This probably assumes that links coming from the repository all carry real ids. The test should pin that a two-hop BOTH query on the stored chain gives 4 edges.